The playback controller class is hard to read because many calls carry casts that do nothing: values are cast to Object before being handed to message or JSON APIs, runnables are cast to Runnable before being posted or removed, and exceptions are cast to Throwable before being logged. This noise hides what the code does and makes reviews of the real playback and error-handling logic slower. The class should read cleanly with these pointless casts gone, while playback, messaging, error reporting, analytics and logging behave exactly as they do today.

In several places the class wraps arguments in casts the compiler does not need. In `requestLoad`, the boolean goes through `(Object)` into `mainHandler.obtainMessage(101, ...)`, and `updateRunnable` is cast to `Runnable` for both `removeCallbacks` and `post`. Posts of `DispatchRunnable`, `ProgressTask` and `ErrorHandler` carry `(Runnable)` casts. Every `Log.getStackTraceString` call casts its exception to `Throwable`. The `obtainMessage` calls in `retryPlayback` and in the message handler for codes 103 and 1 cast to `Object`, and the teardown path casts `progressTracker` to `Runnable`. None of this changes behavior, and all of it makes lines longer.

The main risk in removing casts is a change in which overload gets picked, so I check each call. `Log.getStackTraceString` takes only a Throwable, so each catch variable binds the same way. `Handler.post` takes a Runnable. `removeCallbacks` has a one-argument Runnable form, and a single argument still picks it. `obtainMessage` has forms taking (int), (int, Object), (int, int, int) and (int, int, int, Object). With a boolean, an `ErrorMessage` or `message.obj` as the second argument, only (int, Object) fits, so the boolean is autoboxed to a Boolean exactly as the cast did.

`jsonObject.put("supported", s)` needs more care. JSONObject has typed overloads for boolean, int, long and double besides Object. Dropping the cast can move the call onto one of the primitive overloads, depending on the declared type of `s`, which I still need to confirm. For a boolean or integer the stored value comes out the same as boxing through the Object form. For a double, I believe the Object path also rejects NaN and infinities, so the outcome should match, but I will verify once I know the type.

Removing casts to Runnable only compiles if the static types already are Runnables. So `updateRunnable`'s field type, `DispatchRunnable`, `ProgressTask`, `ErrorHandler` and `DelayedAction` all need to implement Runnable. The compiler will flag any that do not, and then that cast has to stay. I am keeping the `(Handler)` cast on `progressTracker.handler` because that field's declared type is probably not Handler. I am also keeping the `(String) null` arguments to `ErrorDetails`, since they may be what selects the right constructor.

I am scoping this to casts alone. I could also tidy related patterns nearby, such as the discarded return value of `Log.getStackTraceString` or the raw `HashMap` and `Pair` types. Each of those would change behavior or need its own review, so mixing them into a cast cleanup would make it harder to confirm nothing moved. No other files need to change, because every edit is local to expressions inside this class.

Tests should show that behavior stays the same. `requestLoad(true)` should send exactly one message 101 whose obj is `Boolean.TRUE`, leave a single pending copy of `updateRunnable`, and do nothing on a second call. `retryPlayback` should send message 103 carrying an `ErrorMessage` with code 1202 and post the error handler. The error branch should send 103 after the session has started and 1 before it, passing `message.obj` through unchanged. The track-support analytics entry should still record "supported" with the same JSON value and type.